The favourites view models have numbered names such as FavoriteViewModel2 and FavoriteViewModel3. These say nothing about what each one does, so readers of VCFav, VCFavInfo and the save listeners have to open the class to learn whether it holds the stored favourites list or the transfer/upload config. Rename them so each name states its role. Behaviour, including the keys used to look them up, should stay the same apart from the class name.

VCFav keeps a FavoriteViewModel2 field. It gets the instance through SafeViewModelProvider, using a key built from the default-key prefix plus the class's canonical name, and it throws if that name is null. The class wraps the repository, the favourites and results live data, and an executor. So it is the view model for stored favourites. FavoriteViewModel3 in VCFavInfo holds a config that ActionTask case 24 passes to Uploader. Naming them for those roles, StoredFavoritesViewModel and FavTransferViewModel, is clearer than a comment next to each use, because the cast sites are spread across many files.

This is a pure rename. In VCFav the import, the field type, the Kotlin class passed to Reflection.getOrCreateKotlinClass and the cast after provider.get all change together. Every other reference has to move at the same time: FavoriteTask, ResultMapper, ActionTask, the begin listeners, and the Kotlin import alias StorageViewModel. Otherwise the build breaks.

One edge case needs care. The provider key comes from the class name, so the stored key string changes. That probably matters only if something keys off the old string, which still needs a look. Because every caller builds the key from the same prefix and the class's name, they should still get the same shared instance. A test should check that VCFav and the begin listeners get one shared StoredFavoritesViewModel, and that the null-name check still throws as before.